The Robolectric test classes (HomeTest, LoginTest, StartTest, StoryTest and the others) name every test method after a numbered "job" and open each class comment with a list of job numbers. Examples are job3_… and "Jobs 3, 4, 6, 7 and 22". Those numbers refer to an outside list. A reader of the suite, or a test report, gains nothing from them and has to ignore them. Drop the job numbering everywhere so the test names and class comments describe only the behaviour they check. Keep the tests themselves unchanged in what they exercise.

Right now every test in HomeTest is named with a numbered job prefix: job3_homeShowsMostRecentAndMostPopularPagedByScrolling, job4_myReadingsListsSavedStoriesAndDeletesOneAfterConfirming, job6_, job7_ and job22_ for search, Explore and the drawer. The class Javadoc starts with "Jobs 3, 4, 6, 7 and 22:". The same pattern runs through LoginTest (jobs 18 to 21), StartTest (jobs 1, 2, 5 and 23) and StoryTest (jobs 8 to 13). The rest of each method name already says in full sentences what the test checks, for example favouritesNeedALogIn or searchWithoutResultsSaysSo, so the prefix adds nothing a reader can use.

The numbers only make sense next to a separate enumeration of jobs that a reader of the tests may never see. They also clutter JUnit reports and IDE runners, where the prefix is the first thing shown. They cut across the grouping the classes already provide: HomeTest holds jobs 3, 4, 6, 7 and 22, which are not contiguous, so the numbers hint at an order that the files do not follow. Dropping them leaves names that stand on their own.

I could keep the numbers and move them into a Javadoc line on each method, or into a custom annotation. That keeps the cross-reference alive, but it is a cross-reference nobody in the codebase needs. A plain rename is the smallest change that removes the noise. For the class comments I keep the descriptive part of each sentence and only drop the leading "Jobs …:" clause. That way HomeTest still reads "Home grids, My Readings, search, Explore and the drawer." and the other classes keep their summaries.

The bodies must stay exactly as they are. I touch only the identifier after "public void" and the class-level comment, and leave annotations such as @Test and @Config(qualifiers = "pt-rBR") on withoutSessionThePhoneLanguageIsStored where they are. Removing the prefix must not make two names collide within a class. In HomeTest the results are all distinct: myReadingsListsSavedStoriesAndDeletesOneAfterConfirming and myReadingsTabOnHomeAndTheEmptyText differ, and so do the search and explore pairs. I should still check this in every class, because the Java compiler would reject a duplicate name as a compile error anyway.

Beyond the classes I am editing, I need to search the project for any reference to the old names. That includes Gradle filters such as --tests patterns, CI scripts that select job-numbered tests, and docs or comments that cite a method like job8_storyPageShowsTheStoryAndItsTabs. Helpers in AppTestBase or in the test classes, such as titles, tabs, grid, openFromHome and openStory, are probably not named after jobs, but a quick grep for "job" and "Jobs" across the test sources will confirm that nothing is left behind. Three other files change alongside this one, the other test classes with the same prefix.

No new test is needed, since this is a pure rename. What matters is that the suite compiles and runs the same number of tests with the same outcomes as before. A simple check afterwards is that no test method or class comment in the test tree still matches "job" followed by a digit, or starts with "Jobs".